The label rendering code, and several classes around it, call small helpers whose names are unclear (things like `B4.e_2.r`, `w3.g3_2.d`, `t4.i_2.d`, `h4.l_2.e`). Nobody reading `drawLabels` can tell what these calls do without digging, and the comments only repeat the unclear names. I want these call sites to use the matching Kotlin standard library and coroutines calls directly, under their real names, with the comments updated to match. Rendered output must not change. The point is to make the code readable and easier to maintain.

`LabelBitmapRenderer.drawLabels` works on a copy of the bitmap and does four things through unclear helpers. It skips a block when `B4.e_2.r(block.text)` is true. It picks a starting text size with `w3.g3_2.d(i2 * 0.75f, minTextSize, width / 14f)`. It checks each built `StaticLayout` with `t4.i_2.d(layout, "build(...)")`. It builds the two sample rows with `h4.l_2.e(new Integer[]{...})` and casts the result to `List<Number>`. The comments even describe the behaviour in terms of those names. From how they are used, they are probably a blank-string test, a clamp to a range, a not-null check on an expression value, and `listOf`.

I'll switch them to `StringsKt.isBlank`, `RangesKt.coerceIn`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`, and import the Kotlin packages. Keeping local aliases would not help, because the problem is the names themselves. Writing plain Java equivalents, such as a hand-rolled trim check or a `Math.min`/`Math.max` clamp, would be an option. But the rest of the code already relies on the Kotlin runtime, and using the library calls keeps the behaviour tied to exactly what those helpers did. For the row list I'll pass a `Number[]` so `listOf` returns a `List<Number>` without the unchecked cast. The ints still box to `Integer`, so `intValue()` gives the same rows. The comments that named the old helpers get the new names.

Some edge cases need a look. `isBlank` treats whitespace-only text as blank, so such blocks stay skipped, and I have to confirm the old helper agreed. `coerceIn` throws when the minimum exceeds the maximum. Here the minimum is `max(11, width/70)` and the maximum is `width/14`, so a very narrow bitmap could get an upper bound below 11. I need to check whether the old helper threw in the same case, so that behaviour doesn't quietly change. `checkNotNullExpressionValue` only throws on null, and `build()` should never return null, so that part is neutral.

The same renaming runs through the neighbouring classes. `TranslateScreen` moves to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `CoroutineScope` for the composer scope, and `ResultKt.createFailure` where `Results.failure` was used. `LanguageRegistry` builds its language list with `CollectionsKt.listOf`. `LanguageItem` types its scope field and constructor parameter as `CoroutineScope` and uses `Intrinsics.areEqual` and `checkNotNullParameter`. Every caller that builds `LanguageItem` with the old scope type has to compile against the new one. The Kotlin stdlib and kotlinx-coroutines must be on the classpath, which is probably already true.

A test should pin down rendering rather than names:
- A blank or whitespace-only block leaves its pixels untouched in the result.
- A tall block starts at width/14 and a short one at `minTextSize`.
- Text that overflows grows the box to the layout height.
- The background colour comes from rows 4 above and 4 below the block, with rows outside the image skipped.

A separate case with a narrow bitmap should record what happens with the clamp so any change there is visible.